Opening the time picker in the alarm time screen crashes when the time field holds fewer than five characters, for example when it is empty or partly typed. The picker should open anyway and show its own current time, and not take the screen down.

Right now showTimePicker assumes et_name holds "HH:MM". It takes substring(0, 2) for the hour and substring(3, 5) for the minute, and pushes both into timePicker. If the text is shorter than five characters, substring throws and the activity dies. I only need to guard on length before parsing. With five or more characters I parse as before. With fewer, I leave the picker alone and copy its current hour and minute into the hour and minute fields, so the listener and the confirm path still write back sensible values when the user accepts without touching the picker.

I'm not trying to check the format fully. Five characters of the wrong shape still reach StringUtils.stringToInt, and how that handles bad input still needs a look. The length check is the smallest fix for the crash this comment describes. A test should cover an empty field, a short one like "9:5", and a valid "07:30". The empty and short cases should open without throwing and keep the picker's time. "07:30" should set 7 and 30.